The US app still cannot open the assistance screen, where users see countries and their emergency numbers and the country they picked last. The screen's view model is not registered with the app component's view model factory, and nothing in the component supplies the assistance data. Users need to reach this screen from the US navigation and get the contact list from the backend, with it cached on the device. Its back action should also behave correctly. This matters because emergency contacts are a core safety feature for travellers.

Today the view model map in the app component has entries such as MedicationSearchViewModel and BiometricsSignInViewModel, but none for assistance.ui.AssistanceViewModel. A request for it probably fails at creation. The component also has no provider for the assistance contacts. So I have two things to add: a factory entry for the view model, and a component-wide source for the data behind it.

For the data I follow the pattern the file already uses for other repositories, such as usPoliciesRepositoryProvider and the documents repository with its own NetworkModule field. I hold the assistance module and repository module as fields, then build one singleton provider. It wires the repository factory to a cache built from context() and cacheCleaner(), and to a remote built on an API made from retrofit(). A singleton matters here. The last-picked country and the cached list should be shared, not rebuilt each time the view model is created. I expose it through a small assistanceService() accessor, like addressState(). Its declared type is account.data.AccountService. That name is unclear for an assistance repository, so I still need to check that the repository factory returns that type and that the assistance use cases accept it.

In the factory entry I build the light use cases inline: the list, query and US assistance use cases over assistanceService(), and HasUnfinishedItemsUseCase over visitStore(). The entry also passes locationProvider(), analyticsTracker() and savedStateHandle. Other entries already build their use cases inline, such as AccountNameUseCase. Beyond this file, the US nav host needs the assistance nav graph registered, AppNavigationImpl needs the assistance navigator, and the screen's NavigateBack effect should go through navigateBack2.

A test should show that the factory resolves AssistanceViewModel, and that assistanceService() returns the same instance on repeated calls.